When the "Rpcbind Detailed Information" dialog fails partway through, for example because the statistics call throws, the rpcbind v4 client it opened is never closed. The connection leaks on every failed attempt. Failed queries should release the client and still show the "not available" notice.

Right now the `rpcbcl` client is declared inside the try block, so the catch cannot reach it. Any exception after construction, such as from `RPCBPROC_GETSTAT_4()` or from building the rows, skips straight to the catch. The catch appends the "Further information from RPCBIND v4 is currently not available" notice and the client stays open. I probably need to check how the success path closes the client; the earlier lines suggest it does so near the end of the try.

So I hoist the declaration above the try, initialised to null, and in the catch I call `CloseClient()` when the client is non-null. The null check matters because host lookup or the constructor itself can fail before assignment. I choose the catch over a finally block so that the success path's own close is not repeated. I also need to check that `CloseClient()` does not throw, since a throw there would escape the handler. A test should force the stats call to fail and confirm the client is closed and the notice still appears.